Three problems in the text editor need fixing. After the activity is recreated, for example on rotation or when the system restores it, a small document's text is lost: the editor comes back empty or reloaded from the file, so unsaved edits disappear. Only text too large to keep in the saved state should be reloaded from its source. The syntax-highlighting chooser opens with the character-set title instead of its own. In the font-size menu, the smallest size is never shown as checked even when it is the active one. All three should behave as a user expects.

On a save, onSaveInstanceState records the modified flag, the file name, the syntax and a "txtValid" flag. The flag is true when editable.buffer.size is below 1047552 (1023 * 1024). The text itself is never stored, though. Then onCreate calls onNewIntent(getIntent()) when there is no saved state or when txtValid is false. When txtValid is true, no text is written and none is read back. A small document therefore comes back without its contents, and that loses the very edits the modified flag tracks. The large-document path seems to depend on onCreate reloading through the intent. The restore code also rebuilds loadedFile from the "op2u" parcelable, and the comment there says it reloads the text with the charset in use before.

My fix is to store the text when it is under the limit and append it back in onRestoreInstanceState. I write editable.buffer.toString() under a new key only when txtValid holds. On restore I append it to editable.getEditable() and call rebuildLayout(). I also narrow the onCreate check to savedInstanceState == null. Leaving the reload in onCreate for the invalid case would probably load the file twice, once from the intent and once from the restored loadedFile. It would also lose the charset the user picked by hand. So the reload belongs to the restore path. I still need to confirm that the LoadedText path really reloads the text when txtValid is false and op2u is present. If a large unsaved buffer has no op2u, it has nothing to reload from, and that case deserves a look. Appending assumes the editable is empty when the restore runs, which should hold after a fresh onCreate with state present.

The other two fixes are small. The syntax ChoiceDialog is built with getString(R.string.MENU_CHARSET) as its title, which looks like a copy from the charset dialog. Using item.getTitle() keeps the title the same as the menu entry. In onPrepareOptionsMenu the font-size loop counts down and checks the matching entry only when i > 0. That means a font size equal to fontSizes[0] is never checked. I drop the guard so that whichever entry matches gets checked.

Tests should pin down four cases. First, a small modified text survives a recreate exactly, with its modified flag and syntax intact. Second, a buffer at or above the limit stores no text and gets reloaded once, not twice. Third, the syntax dialog shows the syntax item's title. Fourth, the menu checks the smallest font size when it is the one in use.